In the splash screen code of ApplicationActivity, the logo view is held in a local variable named `h`, in both the method that shows the splash dialog and removeSplashScreen. The name says nothing about what it holds. It should be descriptive so the code reads clearly, with no change in behaviour.

The splash setup builds a Dialog with the SplashScreen style and sets the splashscreen layout as its content. It then looks up R.id.SplashLogo, casts the result to BrandedImageView, and calls Load with "application/splash_logo.png". removeSplashScreen looks up the same view again, clears its bitmap with setImageBitmap(null), and dismisses the dialog. In both places the view sits in a local called `h`, a leftover single-letter name that makes a reader go back to the findViewById call to learn what it is.

I am renaming the local to splashLogo in both methods so it matches the R.id.SplashLogo identifier it comes from. I am not hoisting the view into a field and not sharing one lookup between the methods; that would change structure and lifetime for no real gain. The variable is local in each method, so nothing else in the class is affected. Behaviour stays identical, and no new test is needed beyond checking that the splash still appears and is dismissed as before.